When a user types a question into the feedback field, for example "Kapan kurir datang? Saya tunggu", the text should read back exactly as typed: the question mark and the space after it must both stay. No test pins this down today, and it should be covered.

FeedbackViewModelJobTest already checks that plain words typed into actFeedback come back unchanged (the "ramah" case). Nothing covers punctuation in the middle of the text. A question mark followed by a space is the likely place for trouble: an input filter, auto-formatting, or the Jobs.type helper could drop the "?" or merge the words. Whether any of these really happens still needs checking, but a test makes the expected behaviour explicit either way.

I'm adding a test beside the existing one. It builds FeedbackActivity through Robolectric with setup, visible and window focus, the same way the other tests do. It types a full sentence with a "?" in the middle and asserts that field.text matches the input exactly. Comparing the whole string catches a missing question mark, a dropped or doubled space, and any other change to the text. This is a test-only change, and no other files need to change.